The view binding for the icon image item refers to its layout and its five child views by raw integer resource IDs. These numbers are opaque, hard to review, and break silently whenever resource IDs are regenerated. The binding should refer to the same layout and views through the generated resource constants. Its inflate-and-bind behaviour and its reporting of a missing view should stay unchanged.

Right now IconImageItemBinding inflates a layout by passing a bare integer to inflater.inflate into the parent. It then looks up five required views in order with ViewFinder.findChildView: icon, cover image, content layout, title, description. Before each lookup it assigns a literal integer to id, so a break out of missingId reports the first view it could not find. Hard-coded IDs like these only match the current build of the resources. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or reports the wrong view as missing. I'm importing com.quanoto.R and swapping each literal for its symbolic constant. That is R.layout.icon_image_item_binding for the layout and R.id.id_51, id_52, id_78, id_129 and id_130 for the views. The names are unclear but have to match the resource definitions.

I'm keeping the lookup order, the id-before-lookup pattern, and the two-argument inflate that returns parent to bind unchanged. That way the error reporting behaves exactly as before. Those R entries must exist, so the layout file and its view IDs probably need declaring or renaming in the resources, and that still needs a look. A test should inflate the layout and check that all five views bind. It should also confirm that removing one view reports that view's resource ID.